The list adapters' reset and reload calls have vague names. `clear()` and `load(null)` do not say that they empty the whole list or that they fetch page one again. Other adapters in the app, such as the keyword search and friend list ones, are moving to clearer names for these operations. The notice filter sheet should use the same vocabulary. Switching the notice category should still wipe the list and refetch the first page, with no change in behaviour.

`NoticeFilterListener` handles the action sheet item click. For each option it checks whether `owner.outer.noticeType` already matches the choice. If it does not, it stores the new type, sets `countText` to the label ("全部", "点赞", "评论", "转发", "@"), and resets the adapter with `noticeAdapter.clear()` followed by `noticeAdapter.load(null)`. The default branch maps to type 4. The logic is fine; the only problem is that the two adapter method names hide their intent. Elsewhere the adapter API is being renamed: `KeywordListFragment` calls `adapter.clearAll()`, and `UnreadBadgeRunnable` calls `owner.adapter.loadFirstPage(null)`. This listener has to follow, or it will point at names that no longer exist.

I keep the five-branch switch exactly as it is and swap only the two calls in each branch, to `clearAll()` and `loadFirstPage(null)`. I could fold the five branches into a table of labels, but that would mix a restructure into a rename. Each branch also keeps its own guard, so re-selecting the current category still does nothing. The order stays the same too: clear first, then reload, so stale rows never sit above fresh ones. The null argument keeps whatever meaning it had before, which probably means no completion callback.

Beyond this file, the notice adapter's base class and every other caller of the old names need the rename as well; I'll search the project for them. A test should check that picking a different category clears the list, updates the label and type, and triggers exactly one first-page load. It should also check that picking the current category triggers none.